The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. It is unclear what that annotation is, and nullness tools and readers cannot recognise it as a standard non-null marker. The converters, including the one for ChatWebSearchItem, should use the standard Android NonNull annotation everywhere they currently use NonNull3. The non-null contract should then be expressed in a form that is recognised project-wide. Serialization behaviour must stay exactly as it is.

The converter for ChatWebSearchItem (declared as FfiConverterTypeChatUsageInfo) carries NonNull3 in several places. It is on the INSTANCE field, on the parameters of sizeOf, liftValue, liftValueFromBuffer, lowerValue, lowerValueToRustBuffer, read and write, and on the return types of the lift, lower and read methods. It is unclear what unnamed.NonNull3 is. Whatever it is, tooling that understands android.annotation.NonNull cannot treat it as the same thing, so the nullness contract on these public entry points is effectively invisible. The sibling converters for ChatSandboxObjectType, ChatPermissionFailure and ChatMessage have the same pattern, so this is a sweep and not a one-file fix.

The fix is mechanical. I replace the import with android.annotation.NonNull and rename every NonNull3 use site to NonNull. I keep each annotation exactly where it already sits, so the contract does not widen or narrow. I could add a second annotation alongside NonNull3, or alias it somehow. Both would leave the unclear type in place and double the noise, so a straight substitution is cleaner. I also leave the annotation placement on INSTANCE alone, even though annotating a static final field initialised inline adds little; changing that would be a separate decision.

No logic moves. In this file sizeOf still adds the title size from FfiConverterString to the url size from StringConverter. read still builds the ChatWebSearchItem from FfiConverterString first and StringConverter second, relying on left-to-right argument evaluation. write still emits title before url. The class Javadoc and the inline comments about ordering stay as they are. In the enum converters the ordinal-plus-one encoding and the 4L size are untouched as well.

The main edge case is build-level. android.annotation.NonNull has to resolve on the compile classpath for this module, and that needs a check, because in some setups it is hidden from app code. I also need to grep for any remaining NonNull3 references across the package and any other package. Once none remain, unnamed.NonNull3 itself can probably be removed, but only after confirming nothing else imports it. The other converters changing at the same time need the identical treatment so the package is consistent.

Since behaviour should be unchanged, tests belong at the round-trip level. Writing a ChatWebSearchItem and reading it back should yield the same title and url. sizeOf should equal the bytes actually written for a few title and url lengths, including empty strings. For the enum converters, each constant should survive a write/read cycle. Beyond that, the main check is that the module compiles with the new import and that no NonNull3 reference is left.